The list screens, such as the followed-accounts activity and the collection and subscription screens, build their row dividers and receive pull-to-refresh callbacks through library types and methods with unclear short names like d_2, j, e, a and com.welveria.refresh.b.b. This makes the screens hard to read and maintain. The dividers and refresh behaviour should stay the same, but the code should use descriptive names.

Right now AttentionActivity implements com.welveria.refresh.b.b and overrides a(), which calls loadAttention(false), so a pull-down reload attaches no loading indicator. Only the first load, loadAttention(true) in onCreate, does. The divider comes from new d_2(this).j(1.0F).e(R.color.divider_f0f0f0).a(). Going by how they are used, j sets the height, e sets the colour resource and a builds the decoration. The subscription screens pass a margin through g. The names hide what each call does, and the comment above a() has to explain what it is.

The library is probably exposing descriptive names as DividerBuilder (setHeight, setColorRes, setMargin, build) and com.welveria.refresh.callback.OnRefreshCallback (onRefresh). I am switching to those rather than adding local wrappers or aliases, because a wrapper would keep the unclear names alive in one more place. Every implementer has to move at the same time, since an @Override of a() stops compiling once the interface method is onRefresh. That includes MyCollectionActivity, MySubscriptionActivity, MySubscriptionFragment, ArticleCollectionFragment and MessageListFragment. The arguments must stay exactly the same: 1.0F height and divider_f0f0f0 here, and no margin. The comment mentioning "reloads through a()" still refers to the old name and probably needs updating. A test should check that onRefresh calls loadAttention(false), so no loading indicator is attached, and that the divider is still 1.0F high in the same colour.